Each Robolectric activity test sets up its own fake backend and signed-in user: it starts the test server, points the data manager at it, initialises it and sets the staff user id. The same block is copied into every test class and drifts between them. The staff tests should share one signed-in setup so that a change to that setup is made once.

Today the setUp of DoctorsListActivityTest starts TestServer, builds the loopback URL from the server port, sets it on DataManager, calls init, and sets the user id to "S3001". AddNewPatientActivityTest and AppointmentListActivityTest repeat these same four steps. The socket-based tests repeat a longer variant that also sets the socket URL, connects, and polls with a waitFor helper borrowed from EmergencyActivityTest. Not every copy is identical: the UserGroupContactActivityTest setUp never calls DataManager init.

I'm putting this into SignedInSession, which the staff tests already import. The staff tests get a single startStaff() call that returns the server. Socket tests use startServer() plus connect(server, userId), and the polling helper becomes SignedInSession.await, so tests no longer depend on another test class. With the setup gone, this class no longer needs the TestServer and DataManager imports. Session is still used elsewhere in the file, so that import stays. startStaff has to keep the exact staff id "S3001" and call init, so the doctors-list assertions still run against the same fake data. The existing tests are the check: they should pass unchanged.